Each time the server time is requested, a background thread opens a connection to fetch the date. If the server is slow or never answers, the caller stops waiting after its own timeout, but that thread stays blocked on the connection indefinitely. Because every call starts a new thread, these stuck threads and their connections pile up. Background time lookups should give up on their own within a couple of seconds, and connections should be released once the date has been read.

The async time lookups build a Callable that opens a URLConnection to the date asset, calls connect() and reads getDate(); the first one returns it, falling back to System.currentTimeMillis() when the header is missing. That Callable runs on a fresh Thread per call, and the caller waits on the result with its own limit. The connection has no connect or read timeout, so when the caller gives up, the thread is still blocked in network I/O with nothing to end it. The connection is also never closed after the date is read, in either the async paths or the synchronous formatting method.

Cancelling or interrupting the task looks like the obvious fix, but blocking socket reads generally do not respond to interrupts. Setting timeouts on the connection itself is what actually guarantees the thread finishes, so I will set a 2000 ms connect timeout and a 2000 ms read timeout in both async tasks. Once getDate() returns I will cast to HttpURLConnection and call disconnect() in all three places. The URL is https, so the cast holds, and it should also hold for the http backend the tests point resolveUrl at. The synchronous method needs a separate look for its own timeouts. I will update the comment about the lingering task to say it now ends on the connection's timeouts.

Edge cases: on a timeout, connect() or getDate() throws into the existing catch, which skips disconnect(), so those paths still do not release the connection explicitly. A useful test has the local server accept the request but never reply. The test should check that the caller still gets a fallback value and that the background thread finishes soon after the 2000 ms limits instead of hanging.